The listener callbacks in the fare form screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The same is true in the other form screens. These names say nothing about what each argument is, so anyone reading or extending a handler has to look up the interface to learn which one is the position, the clicked view or the row id. We want every overridden callback on this screen to use the descriptive names the Android framework documents. The sibling activities should get the same treatment, so the code reads consistently. Behaviour must not change.

In the fare form activity, the item-click listeners on source_edittext and destination_edittext use anonymous AdapterView.OnItemClickListener classes. Their onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Every View.OnClickListener set up in clickedListener takes a View named arg0. That covers mFab, the destination, source and age cancel image views, date_edittext, age_view and quota_view. None of these bodies reads its parameters. They call requestFocus, setText, checkSwapUpdate, hideKeypad, showDialog or selectQuota on fields of the activity, so the names are pure noise. The problem is readability, not a fault in behaviour.

I'll rename to the names the framework documents: parent, view, position and id for onItemClick, and v for onClick. I considered a few alternatives. Lambdas would be shorter, but I'd first need to check which Java source level the build targets, and they change the code's shape, not just its names. Pulling the handlers into named listener fields would be a structural refactor, which is more than this task asks for. Leaving unused parameters as arg0 because nothing reads them misses the point, because the next person who adds logic would inherit the opaque names. Plain renames keep every body untouched.

One edge case matters. A new parameter name must not shadow anything the body relies on. In onItemClick, a parameter named view could hide an outer field or variable of that name. The bodies here only touch fields such as destination_edittext and mFab, and the new names are probably not used as outer names in those bodies, but I'll check each enclosing scope as I go. The parameter named id also deserves a glance, since Android code often refers to R.id. That reference is qualified, so a local long id should not clash. The @Override annotations stay in place, so the compiler will flag any signature slip.

The same cleanup goes into the sibling screens. TrainsBetweenStationsFormActivity has matching item-click, click and TextWatcher callbacks. FareDetailActivity's onAdFailedToLoad should take errorCode. SeatAvailableActivity's watchers should use inputText for onTextChanged and s, start, count, after for beforeTextChanged, which means updating the body that reads the text. No test can tell the old names from the new. What should be confirmed is that the project compiles and that the form screens behave as before: picking a suggestion moves focus, the clear buttons empty their fields and recheck the swap control, and the date and quota pickers still open.